The code coverage subsystem test checks that a collection creates the right timestamp directory, but it never checks the results file that "View Results" later reads. A collection could produce a missing or malformed results file and the test would still pass. Please extend the test so it reads that results file back and confirms the session name and the single registered module, which has not been executed.

Today the test in CodeCoverageSubsystemTest runs a collection for the "ccvtest" session. It then asserts that the resulting directory reports the expected timestamp, session name and owning subsystem. That only covers the folder bookkeeping. What the user actually sees through View Results comes from parsing the results.ccvs file under TPFCodCov/ccvws.ccvtest/<timestamp>. Nothing checks that the file parses or what it holds. The other files changing alongside this one probably affect how that file is written, so I want a regression check on its contents.

I will construct a CCVSResultsFile the way View Results does. The key comes from CodeCoverageUtil.getKey with the session and timestamp, and the file sits under the test's root. I pass the same address and filter string, so the test goes through the real reading path and does not parse anything by hand. The test should pin down four things. The header's session name is "ccvtest". There is exactly one module record. Its name is QZZ0. Its record header's size-analysis flag is 2, which I take to be the "registered, not executed" state; that still needs confirming against the flag definitions. Checking the count before get(0) gives a clear failure if no module comes through. The new assertions sit inside the existing try block, so the finally cleanup still runs. The only other change is the CCVSResultsFile import.